The click handler for grading scales in the rubric evaluation adapter uses misleading local names. The rubric taken from rubricsData is called evidenceObject, and the loop variable for each scale is spelled "sacle". This makes the selection logic hard to read and review. Rename these locals so they say what they hold: a rubric and a scale. Selecting and deselecting scales must behave exactly as it does now.

When a scale is tapped, the handler fetches the rubric at getAdapterPosition(). If the tapped scale is already selected, it unselects it and clears GradeId to an empty string. Otherwise it marks the scale selected, copies that scale's GradeId onto the rubric, and walks GradingSacles unselecting every scale whose GradeId differs. The variable evidenceObject suggests an evidence item, which clashes with the Evidence type used elsewhere, and "sacle" reads as a typo. I'm renaming the rubric local to rubric and the loop variable to scale. This matches the cleanup going into the other adapters, such as gradingScale in the grade rating adapter and evidence in MyEvidencesAdapter.

The field GradingSacles and the type SkillGradingSacle have the same misspelling. I'm leaving both alone because they belong to the model and renaming them would spread to other files. That may be worth a separate look. Both renames stay inside this anonymous listener, so nothing outside needs to change. The logic is untouched, including that scales sharing the selected GradeId stay selected. A test should check that tapping a selected scale clears it and the GradeId, and that selecting a scale sets GradeId and unselects scales with other GradeIds, with the same results as before.